Two gaps in the main easter eggs screen. First, when the app is already running and receives a cat editor deep link (for example egg://easter_egg/cat_editor/42), the cat editor should come to the front showing the linked cat, and going back should return to the main screen. That needs to work on a fresh launch too. Second, Settings has no way to choose the app's language. Users should be able to pick the system default or a specific language from a list, see their current choice marked, and have the app switch to it.

Right now onCreate, for a fresh start only, and onNewIntent both hand the intent straight to intentHandlers.dispatchIntent. The cat editor handler probably leaves its parsed state in the static slot SentinelValue.catEditorState. Nothing in this activity changes the screen state in response. The CAT_EDITOR branch of the screen switch reads that static slot during composition and falls back to PlaceholderRenderer.INSTANCE.getState() when it is null. A deep link therefore fills a global that only matters if the user is already on the cat editor, or later navigates there. The slot is also never cleared, so a stale link state lingers for every later visit. I still want to confirm the handlers don't switch the screen somewhere else, but the behaviour I'm after says they don't.

I'll route both entry points through one private dispatchIntent. It calls the handlers first and then, while holding SentinelValue.ONE_KIND, takes whatever is in the slot. It copies that into an activity field, sets the slot back to null, and sets screen to CAT_EDITOR. Locking on ONE_KIND matters because the slot is shared static state, and I want the read and the clear to happen as one step. Clearing it means the state is used once. A later intent won't reopen an old link, but the field keeps that state, so a recomposition, a later visit or a visit from the top bar still shows it. The field starts as PlaceholderRenderer.EMPTY, which is probably how the renderer knows to use its own state when no link came in. The CAT_EDITOR branch then just renders the field.

I'm choosing this over keeping the null check in composition. That check ties the renderer to a mutable global that composition reads without any lock, and it still doesn't navigate anywhere. The savedInstanceState guard stays as it is, so a restored activity doesn't replay its launch intent.

For the language setting, I'll add one more entry to the settings array that the lazy column renders by index. It is a Preference with the all icon and the pref_title_app_language title. Its content holds one radio item per option. The option list and an IntState holding LocaleManager.currentLanguageValue() are kept in the composer's remembered value, so they are built once rather than on every recomposition. The languages come from LocaleManager.LANGUAGES, sorted with SwitchingComparator kind 8, and LocaleManager.SYSTEM_DEFAULT goes first. Sorting a copy keeps the shared list untouched. Each label is read through LocaleManager.localizedContext for its own option, so a language is named the way that locale presents it. Choosing an option launches ActionSuspendLambda2 in the composition's coroutine scope, carrying the chosen value, the activity and the IntState. It probably applies the language through LocaleManager.applyLanguage, falls back to the system's per-app language settings, and updates the marked choice. Doing that in a coroutine keeps the click handler from blocking.

The settings test should open Settings on a tall screen so every option is laid out. It should tap "German" and expect currentLanguageValue to be 7, then tap "English" and expect 4. That checks both that the locale really changes and that switching back works. A new navigation test should cover the top bar's Egg stats, Cat editor and About buttons, each followed by back returning to "Welcome". It should then deliver the cat_editor/42 link through newIntent and check that the cat editor is showing and the welcome text is gone.